The legacy workflow start test checks that a workflow started on a customers record gets a task whose stepper edits the record, and that the submit transition publishes the record through the workflow's job. It never checks that the started task reaches its user's task list. So the my-tasks count that users see could break without this end-to-end test noticing. The test should also check, right after the start, that the starting user's task count shows the new task. Its documentation should then list that as part of what a started legacy workflow guarantees.

Today the test starts the "Review" legacy workflow for USER on DLOC and APP inside a transaction. Then it finds the LegacyWorkflowController among the dataUI resources, injects it, and drives the stepper and submit. Nothing between the start and the stepper looks at the user's tasks. The inject helper walks the resource's class hierarchy and fills fields of the types UriInfo, SecurityContext and ResourceContext with test proxies. It leaves every other field untouched.

I want a check right after startWorkflow that the starting user sees exactly one task. The natural way is the same one the test already uses for the controller: pull the my-tasks size resource, MyTasksSizeResource, out of dataUI, inject it, and call myTasksSize(). That goes through the real REST layer rather than a repository query, so it proves what users actually see. The response content is probably a map with a "value" entry. I'll read that entry as a Number and compare its longValue to 1L. That covers Integer or Long without caring which one the resource returns. Exactly one is the right bound, because only one record is selected and one workflow started in this fresh setup. A count of zero would mean the task isn't attached to the user. A count above zero that isn't one would suggest duplicate tasks.

The size resource probably depends on the current application as well as the user. It likely has a field of type ApplicationContext that JAX-RS fills in, so the inject helper needs one more branch. That branch gives such fields a new ApplicationContext(DLOC, APP), the same pair the stepper call already builds. I'm keeping it in the type chain alongside the others rather than adding a special setter for one resource. Then any resource with that field works the same way. Giving LegacyWorkflowController such a field too, if it has one, is harmless because it gets the same context it is passed explicitly. The helper's Javadoc should mention the application alongside the URI and user. The class Javadoc should add that the task is among its user's tasks.

The assertion belongs before the stepper and submit run. After submission the task may be completed, and the count could drop. It also runs outside the start's transaction template, so it sees committed state. If the cast to Map or Number fails, the response shape differs from what I expect, and I'll need to look at the resource.